The offline translator's text watcher still reads the language labels under their old binding names, firstLanguageButton and secondLanguageButton. The layout binding now exposes them as fromLanguageLabel and toLanguageLabel. The watcher needs to read the renamed views so the offline screen builds again and keeps translating as typed text changes.

In its default branch, OfflineTextWatcher reads the text of the two language views on offlineTranslatorBinding. It only goes on to translate into resultText when neither label reads exactly "Select". The offline screen's binding has been reorganised. The swap listener now uses fromLanguageLabel and toLanguageLabel, and the speak and clear click listener uses etInput instead of inputText. The old button fields probably no longer exist, so this watcher stops compiling. The fix is to point the two reads at fromLanguageLabel and toLanguageLabel. The "Select" checks and the translate path stay as they are.

I keep the literal "Select" comparison on purpose. The swap listener compares the same label text, so the two checks stay consistent. The mapping needs care: the first language goes to fromLanguageLabel and the second to toLanguageLabel, matching the swap code. A test should check that typing with either label still at "Select" leaves resultText untouched. It should also check that typing with both labels set reaches the translate path.